Repositories such as UserRepository and PropertyRepository call Hibernate named queries through raw string literals like "User.Update.Password.1". A typo or a rename in the entity's query definition only fails at runtime. The query names should be referenced from one authoritative place on each entity, so the compiler catches mismatches and renames stay consistent.

UserRepository currently passes literal names to dao.updateByNamedQueryAndNamedParam: "User.Update.LoginAttempts", "User.Update.Password.1", "User.Update.Password.2" and "User.Update.Login". Each name must match a named query definition elsewhere, probably on the User entity, character for character. Nothing checks that link until the query runs. The same pattern appears in PropertyRepository with "Property.Select.Id" and the two "Property.Select.ById" variants. I want public static final String constants on the entity classes and the repositories referring to them, for example User.UPDATE_PASSWORD_1. I prefer this to a separate constants holder because the constants sit next to the query definitions they name.

The constant values must equal the current strings exactly. Otherwise the lookup fails at runtime. The named query annotations, wherever they are, should use the same constants so there is one source of truth. That needs checking on User and Property. The parameter name arrays ("password", "userId", and so on) stay as they are. A test should run each repository method against a real session, so that every constant resolves to a registered named query.